Some devices report a device ID from the telephony manager that is made only of zeros but is longer than ten characters, for example fifteen zeros. Today the code in LoginOtpController treats only an empty ID, or an ID of one to ten zeros, as unusable and falls back to ANDROID_ID. A longer all-zero ID is accepted as a real identifier, so many devices can share the same meaningless value. Any ID made only of zeros, whatever its length, should count as unusable and fall back to ANDROID_ID.

In LoginOtpController, two places read `telephonyManager.getDeviceId()` into `szImei`. When that value is non-null, each compares it against ten literal strings of one to ten zeros, plus `isEmpty()`, and replaces it with `Settings.Secure.ANDROID_ID` on a match. The cause of the problem is that this list is finite. Any all-zero value longer than ten characters, such as a fifteen-digit IMEI-length string, passes through as a real ID.

I am adding `szImei.matches("0+")` to both conditions. That covers any non-empty run of zeros, and the existing `isEmpty()` still handles the empty string. The regex makes the ten literal comparisons redundant. I am leaving them in for now to keep the change small and match the sibling classes. Those classes are ParalelHP2Activity, LoginFormController and MainActivityHelper, which get the same addition and comment rewording. Collapsing them could come later. Null still skips the whole check because it sits inside `szImei != null`, so that behaviour stays as it is. I also update the comment above the first condition, which still says "one to ten zeros".

Edge cases to consider are strings with leading zeros followed by other digits, such as "0001234". They must not match, and `matches` requires the full string, so they don't. Whitespace-padded zeros also don't match, same as before. A test should check that "0", ten zeros and fifteen zeros all trigger the ANDROID_ID fallback, that the empty string still does, and that a real ID or a zero-prefixed ID is kept.